The image picker screen, like the other shared screens (about, crop, map, web, evaluation dialog), still uses layout and view resource names carrying a leftover "views_b_" prefix. This makes the resources inconsistent with the rest of the app and awkward to find or reference. We want these screens to use plain, unprefixed resource names while the picker behaves exactly as before.

ImageChoiceActivity inflates views_b_activity_pic_choice in setContentView and then looks up its grid, empty text and folder label by views_b_pic_grid, views_b_pic_empty and views_b_pic_folder. showFolder hands views_b_item_pic_choice to ImageChoiceAdapter as the cell layout. The prefix is probably left over from the screens sitting in a separate module. The fix is to rename the resources to activity_pic_choice, item_pic_choice, pic_grid, pic_empty and pic_folder and point the code at them. I could alias the old names instead, but that keeps two names for each resource, so a clean rename is better. id_item_image inside the cell already has no prefix and stays as it is.

Resource IDs are generated, so the rename has to land everywhere at once: the XML files and their ids, the other activities and dialogs using the prefix, and the tests. UserFlows, PublishTest and WelfareTest look up the grid by id, and I need to check every one of them. Any missed reference fails at compile time. The tests should still find pic_grid, see the expected child count, and select images through id_item_image.